In the storage permission result handler of PlacementDetails, the flag for the first granted permission is named as if it were the camera, though that slot is READ_EXTERNAL_STORAGE. The misleading name invites mistakes when reading or editing the check. Rename it so it matches the permission it holds. Behaviour stays the same.

In onRequestPermissionsResult, after checking that grantResults is non-empty, the code reads grantResults[0] into a boolean called cameraAccepted. The comment just above says index 0 is READ_EXTERNAL_STORAGE and index 1 is WRITE_EXTERNAL_STORAGE. This branch never asks for the camera, so the name is probably left over from copied code. Anyone reading the condition could think a camera permission gates the file chooser. I rename it to readAccepted so it pairs with write. It only appears in the declaration and the if, so those two places are all that change. The grant logic, the CheckNetwork.isInternetAvailable check and the chooser behaviour stay as they are.

One thing I notice but leave alone: the guard only checks length > 0 and then reads index 1 too. That is outside a naming fix. There is no behaviour to test. A build plus one manual grant-and-deny run of the picker is enough.